When a reply with a voice clip and attached pictures is sent from the post detail screen, the clip goes out with a duration of zero, so readers see no clip length. The recorded length should be sent along with the pictures, as the text-only variant already does.

Right now the picture-taking overload of createPublishTopicJson builds the content blocks and calls addAudioBlock with a hard-coded duration of 0. The overload without pictures already takes audioDuration, so the duration is only lost on the path with pictures. I'll add an int audioDuration parameter before pictures and pass it to addAudioBlock. I'm not inventing a separate setter or hiding a default, because a parameter keeps the two overloads consistent. I'll update the interface signature and its doc comment to match.

Both reply paths in BasePostsDetailListActivity call this overload. They should pass replyBottomView.getTime(), which is probably the recorded clip length in seconds; I still need to check that its unit matches what addAudioBlock expects. Other callers of this overload have to be found and updated, since the signature changes. When there is no clip, the value passed should probably stay 0. A test should check that the audio block in the JSON carries the given duration when pictures are present.